The step-one registration fragment reports its SMS code check through a listener method named `onVerifyCodeResult`. The listener interface is being reshaped so a new login/register activity can drive all three registration steps. The handler's success and failure callbacks need to follow the renamed method, or step one stops compiling.

The handler of the step-one fragment switches on the SMS SDK event. For event 3, a code submission, it calls `fragment.listener.onVerifyCodeResult`. On success it passes true and `fragment.phoneNumber`. On failure it passes false and null, then shows the "验证码错误" toast. The new `LoginRegister` activity implements `RegisterStepOneFragment.OnStepOneListener`, and that interface's callback is probably now called `onCodeVerified`. So this handler has to move with it.

I'm only renaming the two call sites. I'm not adding an adapter method on the fragment, since the handler already reaches into `fragment.listener` directly. The null checks, the arguments, the toast and the event-2 branches stay as they are. I still need to check that the interface declares `onCodeVerified(boolean, String)` and that no other implementer keeps the old name. A test should confirm that event 3 passes true with the phone number on success, and false with null plus the toast on failure.